Several backend tests repeat the same hand-written helpers. One is a loop that idles the main looper in 16 ms frames until a SmartRefreshLayout starts refreshing. Another is a latch block that holds AsyncTask requests back. These should be shared through the common test base so each test states its intent in one line, and so the copies cannot drift apart.

In the free-orders test, the tab-switch case waits for the refresh to begin before clicking 已完成. It does this by idling the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), up to 100 times, until smartRefreshLayout.isRefreshing() is true. The goods-list test has the identical loop. WatchTest and BuyTabTest each build a CountDownLatch the same way and park it on AsyncTask.SERIAL_EXECUTOR to hold requests. I'm moving both into BackendTest as protected static helpers, untilRefreshing(SmartRefreshLayout) and holdRequests(), since every one of these tests already extends it. Putting them there is simpler than adding a separate utility class.

The loop keeps exactly the same bound and frame size, so behaviour doesn't change. If refresh never starts, the loop still gives up after 100 frames, and the following assertions catch the failure. After moving the code, this file no longer needs its imports of Looper and java.time.Duration, so I drop them. The other files lose their now-unused imports in the same way. The existing tests already pin the behaviour, so they just need to keep passing.